The Fitbit exercise importer is hard to read and maintain because it calls the OAuth and reactive-stream libraries through short, meaningless names. Nobody can tell at a glance which call builds the authorization URL, which exchanges a code for a token, or which thread work runs on. The watch connector code for other devices and the chart views have the same problem. The importer should call the OAuth library and RxJava by their real, descriptive types and methods, with exactly the same behaviour, so that the Fitbit sign-in and import flow can be reviewed and changed safely.

Today the importer holds its Fitbit service as a `d_2`, its authorization-URL builder as an `e3.b_2`, and tokens as `j_2` or `d3.d_2`. It then calls methods named `v`, `e`, `a`, `d`, `J`, `y`, `b` and `c` on them. The flow itself is sound, but the meaning of each step is unclear. The constructor builds an authorization request with a random state and an `expires_in` of 28800 seconds, then starts PKCE. `openSession` trades an authorization code, plus the PKCE code verifier, for a token. `getDeviceId` returns the built authorization URL. `readRecords` pulls the access and refresh token strings out of an OAuth2 token. The two background jobs wrap a value or a list in a stream and subscribe on an IO scheduler.

The fix is to say the same thing with the library's real vocabulary. The service becomes scribejava's `OAuth20Service` and the builder becomes `AuthorizationUrlBuilder`. The constructor chain reads `createAuthorizationUrlBuilder().state(...).additionalParams(map).initPKCE()`. `openSession` returns a `Token` built from `getAccessToken(AccessTokenRequestParams.create(arg).pkceCodeVerifier(tokenClient.getPkce().getCodeVerifier()))`. `getDeviceId` calls `build()`. The refresh path uses `refreshAccessToken` and reads `getAccessToken()` and `getRefreshToken()` from the resulting `OAuth2AccessToken`, and `readRecords` does the same after its `instanceof` check. On the reactive side, the single-value stream becomes `Flowable.just`, the list becomes `Flowable.fromIterable`, and the scheduler call becomes `subscribeOn(Schedulers.io())`. The existing `Subscriber` and `Subscription` anonymous classes stay as they are.

I could keep the odd names and add a comment above each call. But comments drift, and the types would still not match what the other watch connectors need. Using the library types directly lets the compiler check each call against the real API. It also makes mismatches visible, such as a call to a refresh method where an exchange is expected. This is a pure rename: every call keeps its position and arguments. I am deliberately not changing the logic in this pass, so any behavioural issue I notice goes into a separate change rather than this one.

The edge cases to keep intact are the ones the comments already call out. `authorized` becomes true only after the token call succeeds, and failures are printed while the flag stays false. `readRecords` returns an empty array for anything that is not an `OAuth2AccessToken`. `openSession` and `getDeviceId` catch exceptions and fall back rather than throw. The expired-token branch still sets `tokenExpired` and pushes only the stored token secret through the stream. The `saveExercises` guard on an empty list stays in front of the stream.

Other code has to move with this. The connector interface that declares `openSession` and `readRecords` must now use `Token`, and the Garmin connector already follows suit with `OAuth10aService` and OAuth1 tokens. Any caller that passes the returned token back into `readRecords` needs a look to confirm it compiles against the new signature. The chart views are changing to MPAndroidChart's real names in the same sweep, which is unrelated to Fitbit but the same kind of cleanup. The build must have scribejava and RxJava 2 on the classpath under these package names. That probably holds already, since `Verb` and the charting classes are imported directly elsewhere.

A test should pin down several things. `readRecords` returns access then refresh token for an `OAuth2AccessToken` and an empty array otherwise. The authorization URL from `getDeviceId` carries the state, the `expires_in=28800` parameter and a PKCE challenge. `openSession` forwards the verifier that matches that challenge. Finally, `authorized` stays false when the token call throws.